The withdraw screen does not keep the Unity game informed. When a player picks a new country in the country dialog, the screen reloads with the new currency and channels, but the game never learns that the currency changed, so it keeps showing the old one. When a withdrawal goes through, the game is not told either. Separately, the first-time withdraw mask appears as soon as channels load, even for players who have not yet been through the click guide. The game should be notified after a country change and after a completed withdrawal. The mask should wait for the guide.

Today the fragment's `showCountries` opens a `CountryDialog` whose callback simply calls `load(true)`. That call eventually runs `WithdrawModel.getBaseWithdrawItem`, whose `withdrawSuccess` only calls `showChannels`. Nothing along that path tells the game anything. In the same way, the `WithdrawInformArActivity` callback reloads on success and sends no message. The `showChannels` method shows the mask whenever channels exist and `MASK_SHOWN` is unset. It does not check whether the player has done the guide.

For the currency, the timing matters. If I sent `UnityRequest.ChangIbu()` straight from the dialog callback, the game would probably read the currency before the new country's data had loaded. So I record a `countryChanged` flag in the dialog callback and send the message from the item listener's success branch, after `showChannels`. At that point the new channels and currency are in place. I clear the flag before sending so that a later reload does not send the message again. I leave the failure branch alone: if the load fails, the game is not told, and the flag stays set. A later successful load would then send it, which seems acceptable because the country really did change. For the withdrawal, I call `UnityRequest.HaveCompletedTX(true)` in the success callback before reloading. The failure path stays as it is.

For the mask, I add `CoinManager.getInstance().isClickGuide()` to the front of the existing condition, which brings in the `CoinManager` import next to `Remote`. What `isClickGuide` returns for a new player still needs a look, to be sure the mask appears once the guide is done.

The withdraw flow test should assert that `UnityPlayer.messages` contains `Application.ChangeIbu(AED )` after switching to the AED country. It should also assert that it contains `Application.HaveCompletedTX(true)` after the order lands. Alongside this, `UnityPlayerActivity` gains an `onResume` that calls `UnityRequest.netSuccess()`, so a login that failed is retried when the game resumes. A separate test covers that retry.